CastControllerDialog is hard to read and maintain. Its volume-title logic calls methods with unclear names like B(), u() and t() on an unclear route type, and its analytics call uses a helper form that other call sites are dropping. I want the dialog written against the normal MediaRouter API names and the project's shared analytics and string-decoding calls, with behaviour unchanged.

Today updateVolumeTitle checks B(); if it holds, it takes the route from u() and sets isDeviceFixedVolume to true only when route.t() equals 1, otherwise false. The names tell a reader nothing. They probably correspond to MediaRouteControllerDialog's isVolumeControlEnabled() and getRoute(), and to RouteInfo.getVolumeHandling(). I'll switch to those names, import MediaRouter, and type the route as MediaRouter.RouteInfo. I'll keep the exact comparison against 1 and the same true/false branches so the flag is computed as before. I'll also reword the comment to say volume control must be enabled and handling must be 1 (PLAYBACK_VOLUME_VARIABLE). The flag's name may read oddly against that constant. That needs a look, but it is out of scope here.

The analytics call passes an encoded key through g.a.a.a.a and uses logAnalyticsEvent$default with the extra mask arguments. Other classes such as AdsManager already use StringDecoder.decode, and AdsManager and RateMeHelper are moving to a plain three-argument logAnalyticsEvent(context, key, null), so I'll do the same here. I'll keep the same long constant and not interpret it. A test should confirm that the flag is true only when volume control is enabled and handling is 1. It should also confirm that the disabled path logs the same decoded key with null params and sets volume_label_disabled.